Login in this Android app has several problems. When a login attempt fails, the user never sees the server's message. Tapping QQ login while a QQ session is still valid does nothing. The phone/password login request is not sent the way the server expects. And when a third-party login response comes back with an error code, it is ignored without a word. Every login path should end with clear feedback to the user.

In the login response handler, `toast(message)` is inside the success branch, just before `finish()`. A failed attempt therefore closes nothing and says nothing. I am moving the toast after that branch so the server's message shows in both cases. In `qqLogin`, the code only calls `mTencent.login` when the session is invalid. With a valid session the button is dead, so I am adding an else branch that calls `getUserInfo(mTencent.getOpenId())` and continues the flow. I still need to check that `getUserInfo` accepts the open id and works without a fresh login callback.

`getLoginRequest` sends through `HttpUtil.post` but puts username and password in the query string. The endpoint probably reads form fields, so I am moving them into body parameters. In the later response handler, an `errcode` branch exists but is empty, so processing continues on an error payload. It should show the generic failure toast and return. Tests should cover four cases: a failed phone login shows the server message and the activity stays open; a valid QQ session goes straight to the user-info fetch; the credentials arrive in the POST body; and an `errcode` response shows the failure toast and stops.